When the unified video player is opened for a video that lives in TOS object storage rather than at a local path, it shows "正在下载视频..." and then nothing happens. The file is never fetched, so the spinner and text stay on screen and the video never plays. The player should download the object with the token and key it already has, then play the local copy. If the download fails, it should clear the loading state and show the error both inline and as a Toast, as other failures in the player already do.

In the TOS branch of the player, the code calls showLoading, overwrites progressText with "正在下载视频...", and then evaluates File(cacheDir, "video_<timestamp>.mp4") as the last expression of the try block. That File is never used or written. Nothing ever calls playVideo, hideLoading or showError afterwards, so the screen stays in its loading state for good. The surrounding catch only logs "启动下载失败" and shows "准备下载失败", which covers a failure to start the work but not a download that is never started.

I want the download itself to live outside the activity, as a function in the partner package that the activity calls as an extension with ossToken and objectKey. The branch is already long, and the download-then-play flow reads more clearly as its own unit. That function needs to reach several of the activity's members: binding, playVideo, hideLoading, showError, prepareVideoFileForShareOrSave and saveVideoToGallery. So those go from private to internal, which keeps them inside the module. It also probably uses TOSDownloadHelper's updateProgressDialog and dismissProgressDialog for progress, so those two become internal as well. I import the function under an alias at the call site because that states what the call does in this screen. I launch it with lifecycleScope.launch(Dispatchers.IO) so the network and disk work stays off the main thread, and so the work is cancelled if the activity is destroyed partway through.

There are edge cases. Because the work runs on IO, every touch of binding, playVideo, hideLoading or showError inside the new function has to switch back to the main dispatcher, or ExoPlayer and view updates will fail. The activity's catch block will not see exceptions thrown inside the coroutine, so the download function must catch its own failures and call showError itself. Otherwise an exception there would escape the coroutine and crash the app. A missing or expired token, or a missing object key, should end up as an error message, not as a silent stall. The cache file name should stay unique per download, as the old timestamp-based name was, so repeated opens do not clash.

A test should open the player from a screen that starts it with a TOS object and drive the main looper until the job settles. It should then check that the loading views end up hidden and that either playback starts on the local file or the error text becomes visible with a message. The key point to pin down is that it never stays stuck on "正在下载视频...".